When a player buys something through the Kaopu channel, the payment request carries the role id in the role name field. The Kaopu side then shows an id instead of the character's name. Payments should report the player's actual role name, and the adapter test should confirm this.

Today the charge path in KaopuSdkImpl builds PayParams from the charge info. It sets rolename from chargeData.getRoleId(), and a comment says the role id doubles as the name. The charge info already has a role name, so the fix is to read getRoleName() for rolename. roleId stays filled from getRoleId() as it is now. I am not adding a fallback to the id when the name is empty, because that would hide missing data from the caller.

In the test, the KKKGameChargeInfo fixture never sets a role name, and it currently asserts that pay.rolename equals "r1", the role id. I need to give the fixture a distinct name such as "Hero" and assert that rolename equals "Hero". Then the check can only pass if the name, not the id, reaches the payment. The assertions on amount, goodsId, customText and orderid stay as they are.